The challenge screen code still uses the project's old names for the panel, packet, connection, hero-currency and global-state types. The rest of the project now uses different ones, so this class no longer builds or links. Challenges must work as before. That means opening and refreshing the list, starting a challenge with an optional refresh cost, clearing the cooldown, buying an extra attempt, and applying rewards after a battle. The class must build against the current names without any visible behaviour change, because the challenge feature is unusable until it does.

Today `ChallengeState` talks to the rest of the game through `Panel`, `PanelContext`, `ListWidget`, `Packet`, `Connection`, `Network`, `Payment`, `GameState`, `Game`, `Text`, `Markup`, `Lang` and `Strings`. It reads currency from `hero.gold` and `hero.goldLeaf`. The surrounding code has moved to new names. The panel type is now `ScreenBuilder`, its context is `PageNavigator` and the list widget is `ScrollList`. Packets are `PacketBuffer`, sent with `PacketBuilder.sendBlocking` and read back with `PacketBuilder.getLastPacket`. Related files already follow this pattern: `ItemBox` now extends `Hero` and takes `PacketBuffer`, and `Quest4` uses `PacketBuilder`, `GameActions.player` and `SecurityQuestion.verifyLock`. This class is one of the stragglers, and it fails to build until every reference matches.

Most of the work is a direct one-to-one mapping. Global state moves to `MainCanvas.challengeState`, `MainCanvas.battleController` and `MainCanvas.challengeQueue`. The state request becomes `GameActions.requestState` and the current hero becomes `GameActions.player`. Formatting becomes `GameUtil.fillPlaceholder` and `fillTemplate`, with `ColorText.wrapColor` for the coloured cost text and `TextTable.getText(15)` for the title. The currency fields map as `gold` to `goldA` and `goldLeaf` to `goldB`. I need to keep that pairing exact. The refresh cost and the cooldown cost compare against `goldB`, the extra-attempt cost compares against `goldA`, and the reply writes both values back in the same order as before. Swapping the two fields would quietly show the wrong colour and store the wrong balance.

A few spots are more than a rename, and I want to read them carefully. The old open path called `setListHeight(listWidget.getHeight())`. The navigator now has `setPageSize`, and what it wants is the number of visible rows, so I pass `listWidget.getChildCount()` rather than a pixel height. After `show()`, the old `tabInfo.open()` becomes `tabInfo.refresh()`, which the refresh branch already uses. The entry point is now `PageNavigator.create`, the mode field `c_for_challange` is now `mode`, and the setters are `setChallengeState` and `setAllItems`. Reward stats go through `hero.setAttribute`, where the old code used `addStat`. I still need to look at whether `setAttribute` assigns or adds, because the guarded `> 0` calls pass server-sent amounts. Item drops are decoded with `ScriptAction.fromBytes`, and enemy units with `PacketBuilder.readCharacter`.

I keep the control flow as it is. The early returns on null hero, null panel context and null packet stay. So do the negative result-code paths that show the server message, and the `!= 10` confirm check. Refreshing when no challenge state exists still returns early. I am not tidying the unused `resultCode` locals or the `challangeState` spelling, because that would widen a change that is meant to be mechanical. The pre-send gate that `Network.isReady()` provided becomes `SecurityQuestion.verifyLock()`, matching how `Quest4` gates its requests. The affordability check moves from `Payment.canAfford` to `Hero.canAfford` with the same argument order.

Other callers that construct or pass these objects, such as whatever invokes `clearCooldown` and `addAttempt` with a panel, or dispatches `onRefreshReply`, probably need the same type updates. I also need to confirm that `PageNavigator` really exposes `getChallengeState`, `setPageSize` and `setFlag`.

For testing, the first check is that the class compiles. After that I want to pin down a few behaviours. Opening the list sets the navigator mode to 1 and sets the page size to the list's child count. A refresh leaves `MainCanvas.challengeState` in place and clears any pending message after it is shown. A successful challenge reply fills `goldA` and `goldB` in order, builds the battle controller with the enemy data, fills `MainCanvas.challengeQueue` with the stage data, and requests state 70. Clearing the cooldown zeroes `cooldownEnd`. Adding an attempt updates `attemptsLeft` and `goldA` only.